The large share card view builds its layout in code using bare numeric literals for layout dimensions: -1 for "fill the parent" and -2 for "size to content". This happens in the root frame, the background image, the content column and the title/body text views. Anyone reading or maintaining the view has to remember what those magic numbers mean, and they are easy to mistype. The layout code should express these sizes by their named meaning. Rendering and behaviour must stay exactly the same, so the card looks identical afterwards.

Right now the constructor of ShareCardLargeView sets up rootLayout, backgroundImage and contentLayout. It calls the various LayoutParams constructors with -1, -1, which the framework reads as match-parent in both directions. Further down, two blocks that build text views call LinearLayout.LayoutParams with -2, -2, meaning wrap-content. Nothing is broken. The problem is readability: the nearby comment explains that the background and content both "fill the root", but the code only says -1, and a reader has to decode that.

I'll swap each literal for the framework constant with the same meaning, MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this class, unqualified LayoutParams is already used for addView on the root. It probably resolves to the parent view group's params type. The constants are inherited from ViewGroup.LayoutParams, so the values are the same whichever nested class resolves. Qualifying each one as FrameLayout.LayoutParams or LinearLayout.LayoutParams to match its constructor would also work. I'm keeping a single short spelling so the lines stay uniform, and it needs no new imports. I don't want to touch the gravity, scale type, text sizing or any of the margin logic that follows. The text views' lp objects may be changed later in those blocks (widths, margins). This rewrite leaves all of that alone, because it only changes how the initial values are spelled.

The edge case to check is that LayoutParams actually resolves in this file to something that exposes those constants. If SharePanelView or an import shadows it with an unrelated type, compilation fails. Compilation would catch that right away, so there is no silent risk. I should also look for any other -1/-2 literals in the file outside these spots. The ones I know of are the constructor's three and the two text-view blocks.

Since the compiled values are identical, there's no behaviour to test beyond making sure the file builds. A quick visual check that the share card still fills its bounds with the background under the content, and that the title and body text still wrap to content, would confirm nothing moved.